Several MyWork tests each repeat the same few lines: find the pulse feed list on a landing screen, wait until its adapter holds items, then read its titles. This copy-paste makes the tests harder to read and easy to let drift apart. The wait-then-read step should be written once and shared by every test.

Right now the IncomingFeedsTest check, FenceAndSessionTest and two cases in MoreTest each declare a one-element RecyclerView array. Each calls MyWork.await until findViewById(R.id.pulse_feed_list_view) returns non-null and its adapter is non-null with getItemCount() > 0, then passes the array element to MyWork.titles. Apart from the array's name, the only thing that differs between copies is which activity is searched. MyWork already holds await, titles and similar lookups, so a small static helper belongs there. It will take the screen as a plain Activity, do the same wait and return the list. I'm keeping the condition exactly as it is: the view must be present, an adapter must be set, and there must be at least one item. That way no test gets looser about an empty feed.

Each call site then reduces to MyWork.titles(MyWork.feeds(screen)). In FenceAndSessionTest the RecyclerView import goes unused and should be removed. I'll check whether the other test files still need it for other code before I touch their imports. The tests should still assert the same title lists, so the expected values stay as they are.